The Robolectric tests poll with fixed `repeat(N) { if (!cond) idle() }` loops. When the condition never comes true, the loop ends quietly and a later assertion fails with no hint of what was awaited. The loop bodies are also easy to get wrong. Polling should read as "wait until this holds", with the same bounded retrying everywhere.

In this media notification test, I start the service with a play `ACTION_MEDIA_BUTTON` intent. Then `repeat(50) { if (notifications.allNotifications.isEmpty()) idle() }` runs before `check(service, notifications)`. The other tests use the same pattern with counts of 20, 50 or 100. Some step with `idle()`, while others use `frame(controller)` or a local `draw()`. The bug-prone part is the negation: in QueueTest one loop idles while `stored().isNotEmpty()` in order to wait for empty, and the inverted conditions are hard to read.

I want a shared `waitFor` in `AppHarness` that takes the positive condition and an optional `step` that defaults to `idle()`. It should retry up to a bound and return once the condition holds. Whether it throws on timeout or returns so the following assertion reports the state is still open; keeping the existing asserts after each call probably makes the second approach fine. A test only needs to show the notification appears, and that `check` still passes.